Many view models and repositories each parse server responses into NetworkModel with their own copy of the same non-strict parse and "数据异常，-20000" / code -200 fallback. The copies already differ: only the retry path logs the failure. There should be one shared behaviour that every call site uses.

Right now `retryViewWork` handles a non-blank response itself. It calls `Json.nonstrict.parse(NetworkModel.serializer(serializer), it)` so extra server fields are tolerated. On any exception it logs "数据解析异常：$e" via `loge` and returns `NetworkModel<Empty>("数据异常，-20000", null, code = -200)`. The same block appears in GameLogRepository, LoadOfficeCourseTask, SkipLevelViewModel, BeforeLevelViewModel, SuspensionTrainingViewModel, TrainingCourseViewModel, TrainingCourseRepository and PersonalInformationRepository, all without the log. Changing the parser or the fallback means editing every copy.

I'll put this in one String extension in com.nortaza.general that takes the serializer, and replace each inline try/catch with it. The blank checks stay at the call sites. Callers no longer reference `Json` here, so the import goes, but I still need to check each other file before dropping its `Json` import. I also need to check whether the shared version keeps the `loge` call this file had. A test should cover three cases: valid JSON with unknown keys parses, malformed JSON returns the code -200 fallback with the exact message, and an Empty serializer still works.